The Robolectric tests for the home module have doc comments tagged with labels from some external scheme. Each class comment opens with "module_home part A:", and each test comment opens with an item code such as "A5:", "A6 + A7:", "A14:" or "A18–A19:". These codes refer to nothing a reader can look up in the project, and they will drift as tests move or get renamed. The comments should just describe the behaviour under test in plain words, so they read on their own without the codes. The tests themselves should not change.

In DrawLiveTest and the sibling classes (GroupChatTest, ArticleDetailTest, HomeTabTest, ChatRoomsTest), every class Javadoc opens with "module_home part A:". Every test method's Javadoc opens with a code such as A5, A6 + A7, A14, A16, A10, A27 or A31. The text after the prefix already says what is being checked. For example, the draw-live test says it shows the latest draw, the recommendations and the last 4 replays, and that the 5 s poll picks up a new draw. So the codes add nothing the sentence doesn't already carry. They also tie the comments to a numbering that may not exist anywhere else in the project, and nothing inside a comment keeps that numbering honest.

The least disruptive fix is to drop the prefix and keep the sentence, capitalising its first word. "A5: the latest draw…" becomes "The latest draw…", and "A25: from the members page…" becomes "From the members page…". Some comments start with a quoted word or Chinese text, such as "more" or 历史帖子. Those I leave as they are, since capitalising them would change their meaning.

I considered turning the codes into annotations or moving them into method names, but that would keep the opaque scheme alive. Rewriting the descriptions would risk losing wording that is already precise. Several tests share a code, such as the two A14 humor-guess tests and the two A25 group tests. Each of those already has its own sentence, so nothing becomes ambiguous once the codes go.

Only comments change. Test names, annotations such as @Config and @GraphicsMode, and the bodies stay the same. There is no behaviour to test; the suite should compile and run exactly as before. Other files in the project probably carry the same prefixes and still need a pass, so I will search for "module_home part A" and the A-number pattern to catch the rest.